The generated binding classes don't agree on where the data-binding tag key comes from. MerchantDetailsBinding reads it from tags.DataBindingTag, and the other bindings use their own holders. Every binding should tag its root view with one shared key, so a binding can always be found again from its view.

Right now MerchantDetailsBinding imports tags.DataBindingTag and calls root.setTag(DataBindingTag.dataBinding, this) to store itself on the root view. The other bindings do the same job through different holders: y0.a_2.dataBinding in LoaderBindingImpl, ToolbarBindingImpl and others, and LibraryIds.dataBinding in CardScanBindingImpl and ReceiptBindingImpl. If those holders resolve to different ids, any code that looks a binding up by tag would miss some of them. The other bindings are being pointed at app.binding2.BindingTags.dataBinding, so this file should use that same key.

The fix here is small. I swap the import for app.binding2.BindingTags and change the one setTag call. The first-pass dirty setup that follows, with bit 0x4000, stays as it is. Other files still need a look: whatever reads the tag back, and whether tags.DataBindingTag is used anywhere else once this reference is gone. A test should inflate this layout and check that the root view's tag under BindingTags.dataBinding is this binding instance.